The pull-to-refresh code casts lambdas to an unclear type, `d_2`, and implements callbacks taking `h`. It should use the SmartRefreshLayout library's public refresh-listener and layout types instead, so callers read clearly and match the library's documented API.

In this fragment, `initRecyclerView` passes a lambda to `binding.refreshLayout.a(...)` and casts it to `d_2` so the overload resolves to the refresh listener. That lambda calls `loadOrganise()`. The standalone listener classes elsewhere implement `d_2` and override `a(h refreshLayout)`. These names give no hint of their role. The library's public names are `OnRefreshListener` in the listener package and `RefreshLayout` in the api package. I want every use to point at those.

Here only the import and the cast need to change. I keep the cast instead of dropping it, because `a(...)` is probably overloaded and the explicit type is what picks the refresh overload. The method names `a` and `k` stay as they are. The other listener classes need the same swap, including the parameter type. Nothing should change at runtime, so a compile check is the main test, plus confirming that a pull still triggers `loadOrganise()`.